The settings dialog listener no longer matches the reworked MainActivity and its view binding. The binding now exposes its top-level view as `root` rather than `rootLayout`, and the pending-request state has changed. Cancelling the dialog, or failing to open settings, must still leave nothing pending and must still show the error snackbar on the screen's root view.

When the user cancels, SettingsDialogListener nulls MainActivity's pendingFeature and pendingSettingsRequest. The comment says both are cleared so that no request stays pending. In the default branch it starts the settings intent. If that throws a RuntimeException, it resets returningFromSettings, clears the same two fields, and shows SnackbarFactory.make on the binding's rootLayout with message id 2131952556. It throws only when the binding is null. MainActivity and its binding are being reshaped, so `activityMainBinding.rootLayout` becomes `activityMainBinding.root`. The pendingSettingsRequest reference probably has to follow the new MainActivity fields too. I will also import kotlin.jvm.internal.Intrinsics, probably for the null checks around the binding.

I have to make sure the rewrite keeps the comment's guarantee. Replacing the second assignment with a repeat of pendingFeature would be redundant and would leave the settings request uncleared. I still need to confirm what MainActivity now calls that state. A test should check both pending values are null after a cancel and after the RuntimeException path, that returningFromSettings is false after a failure, and that the snackbar attaches to `root`.